When a dept role grant list partly fails, updateDeptAccreditInfo in DeptAdmin rolls the whole list back but returns normally. The caller then believes the grants or revocations were saved. A failure should reach the caller so it can report it instead of showing success.

Today updateDeptAccreditInfo runs the whole list as one transaction. For flag "1" it inserts one grant per entry, and for flag "2" it deletes one per entry. In the catch block it attempts a rollback, swallows any error from that rollback, and prints a message to stdout. Then the finally block closes the statements and the method returns as if nothing went wrong. The rollback itself is fine. What is missing is any signal to the caller, and the only trace is a console line that even names the wrong method, getDeptAccreditInfo.

I'll make the method declare and throw RbacException after the rollback, with a message naming updateDeptAccreditInfo. The finally block still closes the statements. I'm choosing the checked exception over a boolean return because RbacException already exists in the helper package and callers can't silently ignore it. Every caller of this method now has to handle or declare the exception, and those call sites still need a look.

The test should grant a list where a later entry is an id too long for the column. It should assert that RbacException is thrown and that the role still holds only its earlier dept, proving the earlier row in the list was undone.